The helper that signals "this path should never be reached" is being renamed across the project, from UnreachableCode to Unreachable. The signal chart composables still refer to the old name, so they will not compile once the helper carries its new name. Every unreachable-path call in this chart code should use the renamed helper. Nothing else should change: the charting, legend and fill logic, their control flow and their fallbacks must stay exactly as they are. The only goal is that the chart builds against the renamed helper.

In SignalChartComposables, UnreachableCode.fail() guards many branches that should never run. These include the fall-through after WhenBranches.noBranchMatched() checks, the accumulator loops that collect readings before the minOrNull and maxOrNull fallbacks, the legend checks on firstOrNull, lastOrNull and getOrNull of samples, and the loop that closes fill runs. Each call is followed by a return, or by return null inside the legend composable. The helper's class is being renamed to Unreachable, so every one of these references has to move to the new name. If any are left behind, the file stops compiling.

I am keeping this as a plain rename at every call site. I considered restructuring the branches, for example folding the fail-then-return pairs into something like a throw expression. I am not doing that because it would change control flow in composable code, where the startReplaceGroup and end(true) calls have to stay balanced. Leaving every return exactly where it is keeps behaviour identical. I also assume fail() keeps the same static signature and return type after the rename. That is probably true, but I still need to check it on the renamed class.

Other files that call the old name need the same update, and so does the helper class itself along with its import or package if it moved. That work happens elsewhere. I should search the project for any remaining UnreachableCode references so none survive. Tests do not need new behaviour. The existing chart tests, and a successful compile, should show that nothing changed. If the helper has its own test, it should confirm that fail() on the renamed class still throws as it did before.